The query methods on MessagesAdapter have names left over from some unrelated template: getCategories_boy, getImageCat, getContentType, getContentType1 and getContent. They say nothing about stars, porutham rows or mohurtham days. Their parameters are just as vague (catIds, contentType). Call sites in the screens read as if they fetch images or categories, which makes the code hard to follow and easy to misuse. I want the adapter's methods and their parameters named for what they return, and the callers updated to match. Query behaviour must stay exactly the same.

Today MessagesAdapter exposes six read methods besides the itemsSQL query. Two return one row per star name by grouping porutham on boy_natchathiram or girl_natchathiram. One returns the porutham rows for a boy/girl star pair. Two return all rows for a single girl star or a single boy star, ordered by CAST(star AS INTEGER) descending. The last returns mohurtham rows for a month, and returns null below API 19. The SQL is fine. The names are the problem. getContentType versus getContentType1 gives no hint which side is the boy, and getImageCat has nothing to do with images. I'll rename them to getStars_boy/getStars_girl, getPorutham, getMatches_boy/getMatches_girl and getMohurtham, and rename the parameters to boy_star, girl_star and month_title.

I'm doing a pure rename rather than merging the boy and girl variants behind a flag. The SQL strings, the bound whereArgs order, the CAST ordering and the SDK_INT check all stay untouched, so there is no behavioural risk. A merged method would mean choosing a column name at runtime, which can't be bound as a parameter. The existing comments on GROUP BY choosing an arbitrary row, on a null argument making rawQuery throw, and on the null return below API 19 still apply and stay as they are.

Every caller has to move with it, and the private loader helpers get clearer names too. nat_detailes uses getMatches with isBoy picking the boy or girl query. porunthum_natchathiram and First_page use getBoyStars/getGirlStars. Second_page uses getPorutham. MohurthamDays uses getDays, and its comment about the titles index being the key passed to getDays needs updating. Local lists named word become rows or days. A grep for each old method name should come back empty afterwards. Any test should confirm that each renamed method returns the same rows, in the same order, as the old one for a known star or month.